When the car is parked at a private spot, the park button shows the yellow flag, the one used for paid parking, when it should show green as for free parking. Also, opening the parked dashboard can show an outdated parking note instead of the current one.

Right now loadParkedState picks the green flag_on_green icon only when the parking point's subtype is GeoSubType.FREE. Every other subtype, including PRIVATE, falls through to flag_on_yellow, so a private spot looks like paid street parking. Private parking has no meter or time limit, so it belongs with FREE. I'm widening the condition to accept FREE or PRIVATE rather than flipping it to "anything but the paid subtypes". That way any subtype added later still defaults to yellow. The subtype getter is called twice in that condition. That is fine here, but it means getParkingGeoPointPd() must be non-null whenever isParked() is true. That is probably already assumed, and it is worth checking.

Separately, goDashboardParked only calls mCompactCompactView.setUp(). Any note the user edited since the last load is not refreshed. So I'll call reloadParkingNote() before setUp(), so the view is built from fresh note data. I still need to check that reloadParkingNote copes with having no note. A test should pin down that FREE and PRIVATE both give the green icon, other subtypes give yellow, and the dashboard shows the latest note.